When a ReusedChannelRequestFuture is cancelled, any listener already registered on it is never notified. Callers waiting asynchronously therefore hang and never learn that the request was cancelled. Cancelling should complete the future with a cancellation outcome and notify the registered listener, just as normal completion does.

Today cancel is a synchronized method. It returns false if the future is already done. Otherwise it sets _cancelled and _done, removes the future from the channel, calls notifyAll and returns true. That wakes threads blocked in get, but it never touches _listener, and it leaves _result unset. An asynchronous listener is never called, and anything reading _result after cancellation finds nothing meaningful.

I want cancel to store a CancellationException in _result and capture _listener while still holding the lock. It should then call invokeListener outside the synchronized block, so the listener cannot deadlock on this future or the channel. Callbacks registered after completion are probably handled by the existing listener path, and that needs a look to be sure. A test should cancel a future that has a listener and check that the listener fires once with a cancellation. It should also check that a second cancel returns false and does not notify the listener again.